MIDataSendPointARRef's two relation-info constants are built from classes named with a dollar-numbered suffix. The names say nothing about which relation they describe and are hard to find or refer to. Each constant should be backed by a clearly named class, matching the other ARRef interfaces in the model.

Right now REF_TARGETS_RELATION_INFO and DATA_SEND_COMPLETED_EVENT_EVENT_SOURCE_OWNER_RELATION_INFO are created from MIDataSendPointARRef$1 and $2. The Javadoc already explains what each pairs with: the refTargets owner collection on MIDataSendPoint, and eventSource on MIDataSendCompletedEvent. The class names carry none of that, so a reader has to chase numbered types to learn which opposite each one returns. I want each constant to use a package-private final class named after the interface and the relation. Each class overrides getOppositeRelationInfo and returns the opposite constant. I could inline anonymous classes instead, but named top-level classes read better in stack traces, and the other interfaces are moving to the same pattern, such as MIEcucValueCollectionARRef.

The opposite has to be read on every call, not cached in a field. MIDataSendPoint and MIDataSendPointARRef refer to each other's constants, so a cached value could be null, depending on which interface initializes first. The matching owner-side class for MIDataSendPoint has to exist and point back at REF_TARGETS_RELATION_INFO. The eventSource class needs the MIDataSendCompletedEvent import from the rteevents package. A test should check that each pair is symmetric: the opposite of the opposite is the original constant, whichever interface loads first.